The favourites screen reads entries out of its list through explicit casts, including an unchecked cast of each entry to a map of strings. This produces compiler warnings and hides type mistakes until runtime. The list of favourites should be properly typed so lookups need no casts.

Right now the delete handler pulls the "id" out of `favourites.get(position)` with a `(String)` cast. The item-click listener casts the whole entry to `HashMap<String, String>` before reading "type" and "id". Both casts exist only because `favourites` is probably declared with a looser element type than the strings-to-strings maps it actually holds. The map cast is unchecked, so a wrong element type would only fail at runtime. Behaviour stays the same: the same keys, the same `PreferenceUtils.remove` call, the same `favourites.remove(position)` and `notifyDataSetChanged`.

I'm fixing this at the declaration by typing `favourites` as a list of `HashMap<String, String>`, not by suppressing warnings at each use. That lets the two call sites drop their casts. Whatever fills the list, and the adapter that receives it, still needs a look to confirm it builds the list with that element type. A quick check that deleting and opening favourites still work covers it.